In TagNumberSearchRBPActivity, the check that decides whether a searched animal opens the detail form uses unclear local names (`dier`, `ans`). That makes the gate hard to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

After the tag lookup, the code calls dbUtilObj.getAnimalStatusCode(DamId, gender) and stores the result in `ans`. If `ans` equals 4, it sets the boolean `dier` to true. Only then does it build the intent to AddViewAnimalDetailActivity with FORM_TYPE "TYPE_W" and the animalId. The comment above the branch already says that any other code shows a message and that OK closes the screen. The names are the problem: `dier` is unclear and `ans` says nothing about the status code. I'll rename them to isAnimalAvailable and animalStatusCode.

I could fold the flag into the condition directly, but keeping the boolean makes the later `if` read as a plain question and keeps the change small. This is a pure rename, so the comparison against 4 and both branches stay as they are. Both names are local to this block, so nothing else needs to change. A test should confirm that code 4 still opens the detail form and that other codes still take the message path.